Game screens disagree on the names they use for the shared ad and voice settings. Some say sequenceMode, some randomGamesMode or winAdMode, and some expect differently named ad-preparation hooks. They also read different SharedPreferences files ("idiomaLerEContarApp" in one place, "idiomaLerEContarAcme" in another). The result is that letter-variant and language settings saved in one place are not seen in another. Every screen, this color-click game included, should use one unified configuration and one preferences store.

This activity opens the preferences file "idiomaLerEContarApp", while some sibling screens use "idiomaLerEContarAcme". The settings they store, such as letraEW and letraOY, therefore split across stores depending on which screen wrote them. The ad setup reads AdConfig.sequenceMode and AdConfig.gameInterstitialEnabled and calls adGate.registerGameInterstitial(). In banner mode it reads AdConfig.exitInterstitialEnabled and calls consentGate.registerExitInterstitial(). The unified AdConfig names these randomMode, gameAdEnabled and exitAdEnabled, with the hooks prepareGameAd() and prepareExitAd(). I am moving every screen to those names and to the single store "idiomaLerEContarExemplo". The onCompletion branch that decides whether to show interstitialGame also has to switch from sequenceMode to randomMode, or this class will not compile once the old field is gone. Keeping local aliases would only preserve the fragmentation, so I rename instead.

The branching logic stays exactly as it is. If adsRemoved is set, no ads load. In random mode only the game interstitial loads, and only when enabled. Otherwise a banner loads, plus the exit interstitial when enabled. Values already saved under the old preference file names will probably no longer be read, and missing keys fall back to their defaults. Whether that needs a migration still needs a look. Other activities need the same renames and import updates. A test should check that this screen reads from "idiomaLerEContarExemplo", and that in random mode it loads only the game interstitial, with no banner, when gameAdEnabled is set.